The recharge dialog reaches everything in the included recharge-center layout through a field called `layout_2` on `FragmentYunCoinRechargeBinding`. The binding's own constructor takes that same object as a parameter named `layout`, and a comment there points out the mismatch. Readers have to keep two names in mind for one view group, and the `_2` suffix suggests a second layout that does not exist. The included binding should be exposed as `layout` everywhere, including every dialog reference, with no change in how the dialog behaves.

Today `RechargeDialog` reaches every control inside the included center layout through `binding.layout_2`. That covers the grade list `RvCoin`, the amount field `EtCoin` and its focus and text listeners, the pay rows `LLAliPay` and `LLWxPay`, the coupon row `LLCoupon` and its `TvCoupon` label, the `TvTips` span text, and the check icons `ImgAliCheck` and `ImgWxCheck`. The binding class declares the public final field `layout_2` of type `IncludeYunCoinRechargeCenterLayoutBinding`. Its constructor receives that value as a parameter named `layout` and assigns it across. A comment there records the mismatch and notes that callers pass the value by position.

The cause is only that naming split. Nothing here misbehaves. The dialog code reads badly, and anyone coming from the constructor signature or the include has to learn that `layout` and `layout_2` are the same object.

I could rename the constructor parameter to `layout_2`, or add an accessor named `layout` next to the old field. Renaming the parameter keeps the unclear suffix. An alias gives two public names for one object. Renaming the field itself is the cleaner fix, because the constructor already uses `layout`. The assignment then becomes `this.layout = layout`, and the explanatory comment can go.

The rename reaches further than the dialog. `FragmentYunCoinRechargeBindingImpl` uses the field in several places: `setContainedBinding` in its private constructor, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn`. Each of those has to switch to `layout`, or the class will not compile. Its class comment and the note about the single observed field at local id 0 mention `layout_2` by name, so they should change too. The super call passes the include as `bindings[2]` by position, so it needs no edit. Because the field is public, any other user of `FragmentYunCoinRechargeBinding`, probably the recharge fragment itself, may still say `layout_2`. I need to search the project for that before calling it done.

In the dialog the work is a straight substitution, and I keep the logic untouched. Picking a grade still clears focus on `EtCoin`, sets `mSubmitAmount`, calls `changeCheckCoupon()` and hides the keyboard. Focusing the field still resets the grade selection with `changeCheck(-1)` and falls back to 0.0 on unparseable text. `changeCheck` still resets both icons and sets `mPayTypeExtra` to 12 or 13. `clearCoupon` still blanks `TvCoupon`. The multi-line `ImgAliCheck` call in `changeCheck` is easy to miss in a plain search-and-replace, so I want every `layout_2` in the file gone, not just the one-line uses.

Verification is mostly the compiler: with the field renamed, any missed reference fails to build. After that, a manual or UI check of the dialog should confirm that nothing changed in practice. Grades populate and selection updates `TvAmount`. Typing into `EtCoin` clears the grade selection and keeps the two-decimal limit. The Alipay and WeChat rows toggle their check icons. The coupon label shows the "赠送" text when a coupon arrives and empties on `clearCoupon`. The tips span renders. If a test touches the binding class, it should check that `layout` is the contained binding, so that lifecycle owner and pending-binding state still reach the child.